The map screen for a child needs two fixes. A location reported in the current minute should show the child as online: a marker at the reported spot, the place icon, and a green status dot. Also, once the screen is closed it should stop reacting to the child's location. Right now it probably keeps listening and keeps updating its views after it is gone. Both behaviours need tests so they do not regress, in line with the "hears nothing once closed" checks being added for other screens.

MapsActivity probably attaches a database listener to the child's location when it opens, and then moves a marker and sets the state and place_state icons from each report. I suspect the listener is never detached when the activity is destroyed. If so, a later report would still add markers and swap drawables on a dead screen. The other screens are getting the same "hears nothing" treatment, so this matches a wider cleanup. I also need to confirm that the freshness check treats a report made zero minutes ago as recent. A strict comparison there would wrongly leave this-minute reports looking stale.

The fix I have in mind is to hold the listener reference and remove it when the activity is torn down. The test drives pause, stop and destroy together, so it does not force the choice between onPause and onDestroy. It only requires that nothing is heard after destroy. Freshness should reuse the same minutes rule that the time rows use for the green dot, rather than a second copy.

For tests, I want a helper that logs in a parent, creates a child and starts the activity with the parent, id, name and image extras, then idles. A second helper fetches the GoogleMap through getMapAsync on the map fragment. One test reports coordinates 30.5, 31.25 at zero minutes and checks the marker, ic_place and ic_dot_green. The other captures the state and place_state drawables, destroys the activity, then reports. It asserts that the map holds no markers and that both ImageViews still hold the very same Drawable instances. Using identity rather than resource ids catches even a reassignment to an equal icon.